The Preferences wrapper makes callers pick a type-named method for every read and write: getBoolean, putBoolean, putString, putInt. Callers that move settings around in bulk want one overloaded get/put name, chosen by the value's type, so their code stays short. The existing methods must keep working.

Preferences already has typed accessors. getBoolean reads from prefs with a default. The put methods write through the editor, call apply only when not batching, and return this so calls can be chained. What's missing is a single name that callers can use whatever the value type is. So I'll add get(String, boolean), plus put overloads for boolean, String and int. Each one delegates to its typed twin, so batching, apply and chaining all behave exactly as they do now, and nothing is duplicated. I'm not replacing the typed methods: new code such as FloatingButton and PatternOverlay still calls getBoolean, getInt and putInt by name.

Edge cases: Java picks the overload from the static type of the argument. A char or short literal widens to the int version. A null String argument still resolves to put(String, String), since that is the only overload taking a reference type. Tests should check that each overload stores a value that its typed getter reads back, that put returns the same instance, and that nothing is applied while batching.